The bind-phone dialog's abandon handler still reads LoginManager's old real-name flag, which LoginManager is moving away from as part of a wider rename. The handler should keep compiling and keep its current behaviour: post message 4 when the flag is on, then close.

Today onAbandon logs the value of LoginManager.needRealName. If that flag is set, it sends message 4 through MessageUtils.sendMessage before hiding the keyboard and closing. The bind-phone callbacks in QueryBindListener and BindResultListener check the same flag in the same way. Since the static field is getting a new name, probably autoShowEnabled, every reader has to switch over together or the build breaks. I am only swapping the identifier in the log call, the comment and the condition. The "isNeedShowRealName=" log text and the message arguments 4, 0, 0, null stay as they are, so anything keyed on that log line still matches.

I won't keep the old field as an alias. Two flags could drift apart, and then these listeners might disagree about whether message 4 fires. I still need to search the rest of the project for other readers or writers of the old name. A test should check two cases. When the flag is true, onAbandon sends message 4 before the keyboard is hidden. When the flag is false, nothing is sent.